The watermark drawable breaks on some inputs. When the drawing height is under 10 pixels, the tiling loop never ends and hangs the UI. A user's mobile string shorter than four characters throws an exception. The watermark should render, or quietly degrade, in both cases, not hang or crash.

The watermark loop in the draw path starts at h / 10 and steps by h / 10 while i <= h. With integer division, any h under 10 makes the step zero. The loop starts at 0, which satisfies i <= h, and then never moves, so drawing hangs. I keep the loop shape and clamp the step to at least one with Math.max(1, h / 10). For small heights that draws a row at every pixel, but the surface is tiny, so that cost doesn't matter. The start value can stay h / 10, since 0 is a fine first row.

Separately, the label builder takes the last four characters of the user's "mobile" via substring(mobile.length() - 4). An empty or short string makes the index negative and throws StringIndexOutOfBoundsException. Clamping the start index to 0 appends the whole short string. Tests should cover heights 0 through 9 finishing without hanging, and mobile values "", "12", and "123456" yielding "", "12", and "3456".